The Custom Tabs close-button icon in the link click handler is loaded using a raw numeric resource ID, not a named drawable reference. If resource IDs shift between builds, the wrong icon may load or the lookup may fail. The handler should reliably use the intended back-arrow drawable.

In LinkClickListener, clicking a link builds a CustomTabsIntent. It sets the toolbar color and title visibility, then decodes a bitmap for the close button by calling BitmapFactory.decodeResource with the literal 2131230830. That number is only a generated ID. It is not tied to any resource name, so once resources are added or reordered it can point at a different drawable, or at nothing. The code sits next to other magic numbers of the same kind, such as a layout ID and a string ID, that appear in sibling classes.

The fix is to reference R.drawable.ic_ab_back, which those sibling click handlers and observers also switch to for the same close icon. I keep the Builder calls as they are and only swap the argument. I'm not using a hardcoded lookup or getIdentifier by name, because the compile-time R reference fails loudly if the drawable is missing. The icon should probably get a quick manual check: open a link and confirm the back arrow shows in the custom tab.